The "not interested" snackbar has an Undo control, but callers cannot say what Undo should do, so tapping it cannot reverse the choice. Screens that hide or delete a post need a way to run their own undo action and then close the snackbar.

Right now showNotInterestedSnackBar inflates the snackbar layout, loads the thumbnail with Glide when one is given, and passes the root and the llUndo view to showViewSnackBar. The caller gets no say in what tapping Undo does. I will add an optional onUndo parameter that takes the clicked View and defaults to null. That way existing Kotlin callers compile and behave as before, though Java ones would not without @JvmOverloads, and only callers that care supply a callback. The feed code that deletes a video or a loop now passes real response listeners instead of empty ones, so it will likely be the first caller to use this.

To close the snackbar after Undo, I keep the value returned by showViewSnackBar, which I treat as a possibly-null snackbar, and call dismiss on it safely. I still need to check what showViewSnackBar does with llUndo. If it sets its own click listener, mine replaces that listener whenever onUndo is given, which is why I dismiss the snackbar myself. A test should check that tapping Undo runs the callback once and then dismisses the snackbar. It should also check that without onUndo the Undo control behaves as it does today.